Two places need to open the strategy list: the "other strategy" button on the expert page with no strategies, and the left pull on the strategy card row. They call it through two different entry points on the strategy list screen. Both should open it one consistent way.

StrategyListActivity currently has no static entry point I can rely on. ExpertNoStrategyFragment calls StrategyListActivity.jump(activity), and StrategyCardElementGroup calls StrategyListActivity.start(context). Two names for the same action is already wrong, and one or both probably do not resolve at all. I still need to check whether either method exists elsewhere in the project. The screen takes no extras, so opening it only needs a plain Intent aimed at the class.

I will add one static launch(Context) to the activity that starts it with new Intent(context, StrategyListActivity.class), and point both callers at it. I prefer this to having each caller build its own Intent, because the activity stays the single owner of how it is opened. If it ever needs extras, only one place changes. One edge case needs a look. StrategyCardElementGroup passes a generic context, and calling startActivity from a context that is not an Activity needs a new-task flag. That context is probably an Activity, but I should confirm it. I will also search the rest of the project for any other jump or start callers. A test should check that both the button tap and the left pull start an Intent whose component is StrategyListActivity.